When a load-more request fails on the advance sale list (the server answers with an error message, a non-success HTTP code, or the network fails), the footer is closed for good. The user can no longer fetch further pages without leaving the screen or doing a full refresh. A failed page should instead leave the footer in a retryable state, so a tap asks for the same page again.

Today every failure branch in AdvanceSaleListActivity follows the same steps. It steps pageNumber back when it is above 1, calls loadMoreComplete, then calls loadMoreEnd. The error-message and HTTP-code branches also show a toast. The rollback is already there so the next attempt asks for the same page. But loadMoreEnd marks the list as finished and hides the footer, so there is no next attempt, and the rollback is pointless. The adapter's own loadMoreFail is the better fit. It stops automatic requests on scroll, which was the reason for ending load-more, and it leaves a fail footer that retries when tapped. That retry needs the rolled-back pageNumber to be right, and it is. I'm not adding a custom retry button or a timer, because the adapter already handles this.

All three failure paths in this file need the call swapped, and the stale comment needs updating. The same pattern appears in many other list screens, and they should change together for consistent behaviour. A test should fail page 2 and check that the fail footer appears, that pageNumber is back at 1, and that a tap asks for page 2. A failure on page 1 should leave pageNumber at 1.